In AddMessageCallBack.netConResultSuccess, the Message is declared at the top and set to null, then assigned further down. That separation adds noise and suggests a null path that never happens. The method should read more directly with the same behaviour, matching similar small cleanups elsewhere in the app.

Right now netConResultSuccess declares `Message msg = null` before reading the bundle and the cid. It only assigns `msg = mHandler.obtainMessage()` after the cid handling, and then sets `msg.arg1 = cid` before parsing the JSON. The early null declaration serves no purpose, because nothing in between reads msg. It also implies that msg could still be null later, which makes the code harder to follow. I will move the declaration to the point where the message is obtained, so it is declared and initialised in one statement. The existing comment already says the message is obtained before parsing, so the order stays as it is.

This is purely a scoping cleanup. Obtaining the message, setting arg1 and the later send paths stay the same. I still need to confirm that no catch block or other branch refers to msg in a way that required the wider scope. If one does, it has to stay in scope there. A test should check that every outcome still delivers a message carrying the expected arg1 cid.